The short count label (e.g. "1.2k", "1.2w") sometimes rounds down when it should round up. A count like 1150 can show as "1.1k" instead of "1.2k", because the value gets slightly distorted before rounding. Labels should follow normal half-up rounding at one decimal place.

The formatter divides n by 1000 or 10000 as a double and wraps the result with the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so a quotient like 1.15 arrives as something just below 1.15. setScale(1, ROUND_HALF_UP) then rounds it down, and the label comes out one tenth low. Switching the rounding mode or setting the scale differently would not help, because the digits are already wrong before rounding. BigDecimal.valueOf(double) is an option, but it still goes through a floating-point division.

I'll build the value as BigDecimal.valueOf(n) and divide by BigDecimal.valueOf(1000) or BigDecimal.valueOf(10000), keeping it decimal the whole way. Dividing by a power of ten always terminates, so the unscaled divide cannot throw. n is probably a Long, since valueOf takes that without conversion, but I should check. The branch bounds and the toFloat step stay the same. Tests should check that 1150 gives "1.2k", that 11500 gives "1.2w", and that values under 1000 still print as plain numbers.